The tournament page crashes when its data is incomplete. If the job runs for a content description that is not a tournament (a promotions page, say), building the breadcrumbs throws. If a sitecore tournament arrives without a league list, or without its live or main event blocks, filling the rows throws as well. The lobby's tournament event count has the same weakness with a missing league list. These cases should simply yield an empty page. A non-tournament page should get no rows and an empty breadcrumb. A tournament with no leagues should count zero events. One malformed sitecore entry should not take down the screen.

Right now the breadcrumbs are chosen by calling contentDescTournament.isFromAZSports() with no check. The earlier setHasLiveEvent call appears to sit behind a guard, so contentDescTournament can evidently be null when the job is given some other kind of content description. For those pages the ternary dereferences null. The fix is to return an empty ContentDescription array when contentDescTournament is null. Neither BreadcrumbBuilder method should be called with a null tournament.

The live and main event sections have the problem the other way round. Each condition calls getTournamentsEventsLive().isHidden() or getTournamentsEventsMain().isHidden() first, and only then asks isTournamentEventsLiveEmpty or isTournamentEventsMainEmpty. A tournament parsed from JSON without those blocks probably has null there, so isHidden() throws before the emptiness check is reached. I'll swap the operands so the empty check runs first and short-circuits. I'm assuming those empty checks treat a null block as empty; that still needs a look. Moving the null handling into the getters would change behaviour for every caller, which is more than this needs.

The league list is the same story. getTournamentsLeagueList() can be null when the key is absent, and the for-each loop then throws. Guarding on isContainsLeagues() and falling back to an empty ArrayList keeps the loop and the leagues request parameter working and simply adds no IDs. The lobby's eventsCount iterates the same list, so it needs the identical guard; otherwise the lobby crashes on the same data.

For tests, one case builds the job from a plain promotions ContentDescription and asserts no items and a breadcrumb of length 0. Another case parses a TournamentData holding only a tournamentsKey and asserts no items. On the lobby side, I'll null the first sitecore tournament's league list and check that the last TournamentFilterListItem reports a count of 0.